When the application starts, it builds its user-agent string by creating a throwaway WebView just to read the default user agent. This is heavy at startup and can fail when no WebView can be created in that context. The same user-agent text should come out cheaply and reliably.

In YuanbeiApplication, the userAgent field is set by prefixing "MozillaMobile/10.17 " to the string from new WebView(applicationContext).getSettings().getUserAgentString(), then appending the app and package/version suffix. Building a full WebView from the application context only to read one string costs a lot during startup. It probably also has thread requirements, and on some devices or processes the construction can throw. The WebView instance is never reused or destroyed.

WebSettings.getDefaultUserAgent(Context) returns the same default user-agent without creating a view, so I swap the call and change the import from WebView to WebSettings. Everything around it stays as is: the prefix, the double space, and the package/version suffix. The method exists from API 17, so I still need to check minSdkVersion and whether the Build import is used for a version guard. A test should check that userAgent still begins with the prefix and ends with packageName/versionName/versionCode.